ActivityUnitBinding claims to implement ViewBinding, but it holds no reference to its inflated root layout and cannot hand it back. Callers need to get the root LinearLayout from a bound binding so they can attach it as the activity's content view.

Right now the bind path checks that the view is a LinearLayout and that a FrameLayout with R.id.tool_content can be found through MiscUtils.findViewByIdRecursive. It then returns an empty ActivityUnitBinding. The doc comment even says the binding holds no references. So the ViewBinding contract of handing back the root has nothing to work with. I will add a private LinearLayout rootView field and a getRoot() override that returns it, narrowing the return type to LinearLayout. In the success branch I set the field from the already-cast linearLayout before returning.

I am not adding a constructor parameter or making the field final, because the existing no-arg construction is simple and the object is only built in this one place. I am also not storing the tool_content FrameLayout, since nothing asks for it yet. The doc comment about holding no references becomes outdated and probably needs rewording. The missing-view path still goes to Intrinsics.throwJavaNpe as before. A test should bind a valid LinearLayout containing tool_content and check that getRoot() returns that exact instance.